The member-selection screen loads its conversation list in the background, but that load is never cancelled. If the user leaves the screen before it finishes, the result can still arrive and update a destroyed activity. Also, if fetching conversations throws, nothing handles the error, so the app can crash instead of just showing no results. The load should stop when the screen is destroyed, and a failure should be logged rather than crash the app.

Right now getChartList builds an Observable that calls MessagingApi.getAllConversations on the io scheduler. It delivers the list on the main thread to updateConversation. The subscription it returns is thrown away, and subscribe is called with only an onNext consumer. So an exception inside the emitter reaches RxJava's global error handler with no onError, which probably means a crash. Nothing ties the work to the activity's lifecycle. onDestroy only calls super, so a late emission can touch views and the adapter after teardown and keep the activity alive until the background work completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy. I'll also add an error consumer that logs through Log.d with TAG, matching how the class already logs. A CompositeDisposable would be more general, but this is the only subscription here, so one field is enough. getChartList may run on every onResume, which would overwrite the field. Earlier loads have probably finished by then, but disposing the previous subscription before starting a new one is worth checking. The null check covers the case where no load ever started. A test should confirm that destroying the activity during a slow load never calls updateConversation, and that a throwing getAllConversations does not crash.